Tests that check whether a screen is still showing its loading cover each write that check themselves. QuestionTest keeps a private helper for it, and MeScreensTest spells the same condition inline. The check should live in one shared place so every screen test asks "is it still loading?" the same way.

Screens already offers stateView(view, test), which returns the first StateView under a view that passes a predicate, or null. QuestionTest wraps it in a private loading(Activity) that starts from the window's decor view and looks for a visible StateView whose first child is a ProgressBar. MeScreensTest repeats that predicate inline and asserts the result is null. Keeping two copies invites drift if the meaning of "loading" ever changes, for example if the cover's layout changes.

I'll add a public static loading(Activity) to Screens with exactly that predicate. Screens then needs the ProgressBar import. QuestionTest drops its private helper and calls Screens.loading. MeScreensTest switches from assertNull on stateView to assertFalse on Screens.loading, so its now-unused ProgressBar and assertNull imports go too, and QuestionTest loses its View and ProgressBar imports. A cover that is hidden, or shows something other than a progress bar such as an empty or error state, still counts as not loading. The existing assertions after the failure toasts already cover this behaviour.